Two Robolectric tests, MenuTest's exit-confirmation check and StatisticsTest's app-end check, each install their own SecurityManager around the action that makes MainPage end the process. That keeps the test JVM alive and records the exit. The same anonymous-class boilerplate is copied in both places. The copies can drift apart, and each new test that triggers the app's exit would need a third. The exit interception should live in one shared test helper, and both tests should read as short assertions.

Today MenuTest clicks the exit dialog's positive button inside a try block. Before that it installs a SecurityManager whose checkPermission overrides allow everything and whose checkExit stores the status and throws a SecurityException. The test calls fail if no exit happens, checks the message "exit 0", resets the manager in finally, and asserts the stored status is 0. StatisticsTest repeats the same manager around c.stop().destroy() but only records a boolean. I'm moving this into a static method on the shared Device test helper. It takes a Runnable, installs the manager, runs the action, swallows the SecurityException, always clears the manager in finally, and returns the requested status as an Integer, or null if no exit was asked for.

Returning the status instead of a boolean covers both callers. MenuTest compares it to Integer.valueOf(0), which replaces both the message check and the fail call. StatisticsTest only needs it to be non-null. I use Integer rather than an int sentinel like -1 so that "no exit" can't be mistaken for a real status. One catch: any SecurityException from the action is swallowed, even one not raised by checkExit. In that case the result stays null, so the assertion still fails rather than passing silently. With the helper in place, the unused Permission import comes out of both tests, and the unused fail import comes out of MenuTest. The remaining checks stay as they are: ShadowProcess.wasKilled, APP_ACTIVATED becoming "1", and the statistics logged after Device.launch().